Two problems with the local auth database. First, a verify response is looked up by authorizer URL alone, so when the same authorizer serves two lock groups, saving a token for one lock group overwrites the other's row, and reading returns whichever row matches the URL. Each lock group should keep and return its own verify response, as user info already does. Second, a database file left at version 5 fails to open, because the step from 5 to 6 adds a column that version 5 files already have. Both version 5 and version 7 files should migrate to 8 and keep their rows.

Today `AuthDataDao.getVerifyResponse` takes only an authorizer URL and runs a select on `verify_response` matching `authorizer_url` alone. `saveVerifyResponse` uses that lookup to find an existing row, copies its id onto the new entity, and relies on the primary key collision to turn the insert into an update. So lock group plays no part in matching: a token saved for LG2 under the same URL as one for LG1 lands on LG1's row, and a read by URL returns whichever row is there. `saveUserInfo` already matches on both URL and lock group, and `deleteVerifyResponse` already deletes by lock group, so the verify response lookup is the odd one out.

The fix is to give `getVerifyResponse` a second parameter, the lock group id, and have the query match `authorizer_url` and `lockgroup_id` together. The save path then passes the entity's own lock group. I prefer this over adding a separate lock-group-aware query beside the old one, because keeping a URL-only variant would leave the overwrite reachable from the save path and from callers that forget which one to use. The generated implementation class has to follow: two bind slots, binding the lock group in the second slot, with null bound as NULL just as for the URL. Any other callers of `getVerifyResponse` in the project need a look so they pass the right lock group. One consequence worth keeping in mind: with SQL equality, a null lock group never matches anything, so a save with a null lock group finds no existing row.

The second problem is in `IloqDatabase`. `MIGRATION_5_6` unconditionally adds `set_as_favourite_at` to `lockgroup`, but the migrations that lead to version 5 already add it, so a real version 5 file fails with a duplicate column. Rather than dropping the statement, which would break any file that reaches 6 without the column, I'll check the column list first by querying `lockgroup` with `LIMIT 0` and adding the column only when `getColumnIndex` reports it missing. That handles both shapes of a version 5 file.

In the tests, the helper that fakes an older file currently always stamps version 7. I'll generalise it to take a version, keeping the same setup: drop `lockgroup_id` from `user_info` and `verify_response`, insert Ann Lee's user info row, run any extra statements, then set the version. Since the file is built from the current schema, a version 5 stamp leaves `set_as_favourite_at` already present, which is exactly the case the migration guard has to tolerate.

The migration test should then loop over versions 5 and 7, and for each one open the database, read Ann's user info back by URL with an empty lock group, and assert the version is 8. The schema mismatch test keeps using version 7 and passes it explicitly.

For the DAO, the round-trip test should save a third verify response under the same URL but lock group LG2, then assert that reading LG1 still gives token2 and reading LG2 gives token3; that pins down that the two lock groups no longer overwrite each other. After deleting LG1's rows, the null check reads with LG1 too, so it asserts against the row that was actually deleted.